When loading more messages fails, the message list skips a page. The page number already moved up before the request, so the next load-more asks for the page after the one that failed, and those messages never appear. After a failed load-more, the next attempt should request the same page again.

Right now onLoadmore in MsgActivity increments page before calling loadMessages(page), and nothing ever undoes that. A non-"0000" code falls into the default branch, which only shows the server's "info" text. A transport-level failure goes to the callback's error path, which the activity doesn't override. Either way the counter stays advanced, and the missed page is skipped for good. I want to roll the counter back when a request fails, rather than increment only on success. That keeps the existing flow in onLoadmore intact.

I'll lower it in two places: the default branch, and a new onError override that still calls super.onError. I only decrement when the requested page is above 1, so a failed refresh or first load can't push the counter below 1. I write to MsgActivity.this.page explicitly because the callback's parameter is also named page. An empty successful response still leaves the counter where it is. I'm only updating the onLoadmore comment to say that. A test should make a load-more fail, see the server-error toast, and then check that later load-mores still fill the list correctly.